On the sign-up screen, the Sign Up button never tracks whether the form is complete. It should become enabled only once first name, last name, email and password all pass validation and both the terms and the privacy checkboxes are ticked. It should turn off again as soon as either condition fails. The screen also needs to control, field by field, whether each validation message and error icon is visible: show them while the user edits a field, hide them when focus leaves it. Today the view model keeps those switches to itself.

Right now SignUpViewModel gates each field's error output with a private MutableLiveData<Boolean>: isSubmitting for the first name, and showLastNameErrors, showEmailErrors and showPasswordErrors for the rest. Each starts true and feeds two CombinedLiveData values. One emits the validator's message or null; the other reports whether the error icon is visible. Because the flags are private and inconsistently named, the fragment cannot flip them. Its focus-lost listeners already call viewModel.firstNameCanShowError and the matching last-name, email and password names. The validation block runs all four validators against signUpState and stops there, so nothing ever sets isEnabled.

For the gating, I rename the four flags to firstNameCanShowError, lastNameCanShowError, emailCanShowError and passwordCanShowError and make them public. The CombinedLiveData wiring and the starting value of true stay as they are, so the behaviour is unchanged; the fragment just gains access. I also drop private from passwordValidator. The fragment implements PasswordFieldListener, and the password field probably needs the validator directly. I still need to confirm exactly how the fragment uses it. I considered keeping the flags private and adding setter methods, but the fragment already calls setValueOnMain on them, and exposing the LiveData keeps the fragment simple.

For the button, right after the four validate calls I compute isEnabled in the same block. It is true when none of firstNameError, lastNameError, emailError and passwordError holds true, and both signUpState.termsChecked and signUpState.privacyChecked are set. Checking value == true means a validator that has not yet produced a value counts as no error. That is acceptable because validate has just run, but only if the validators set hasError synchronously. I need to check that, or the check will read stale values.

When the computed value differs from signUpState.isEnabled, I assign this.signUpState = signUpState.copy(isEnabled = isEnabled). That assignment probably re-enters this same validation path. On the second pass the flag already matches, so it falls through to the else branch, and the recursion stops after one extra round. The else branch sets LoadingState(signUpState) on stateLiveData, so observers re-render with the current state even when only error visibility changed. That needs the new import of com.zenrelin.ui.state.LoadingState. Comparing before copying is what prevents an endless loop of assignments.

Other parts have to move with this. The fragment replaces its FieldTextWatcher instances with doAfterTextChanged handlers. Each handler turns the field's CanShowError flag back on and copies the new text into signUpState, and the focus-lost listeners turn it off. The fragment now observes SignUpUiState and sets the password field's listeners property. A small LinkTouchListener routes taps on the terms text to its clickable span, and WebPageArgs carries the title and URL to the web view.

The test should drive the real fragment. It taps the terms span and checks that the web view receives the terms URL. Then it fills in all four fields and ticks only the terms box, and the button must be disabled. It ticks the privacy box, and the button must be enabled. Finally it clicks the button and waits for navigation back to the welcome destination, where the registered user's email should be ann@example.com. That covers both halves of the enable condition and the full submit path.